The method that builds the alarm-setting row of the ControllableAlarmClock window uses local panel names like panel1, panel4 and panel5. They give no clue what each container holds, which makes the layout code hard to follow or change. I want these locals to have names that describe their role: the bottom alarm row, the hour up/down buttons, and the minute up/down buttons. The window must look and behave exactly as it does now. This is a readability cleanup only.

Right now the method creates a centred FlowLayout panel called panel1. It adds alarmHourLabel and then a two-row GridLayout panel, panel4, holding hUp and hDown. Next come a ":" label, alarmMinuteLabel, and another two-row GridLayout panel, panel5, with mUp and mDown. Last are alarmAMPMLabel, apChange and alarmOnCheckBox, and panel1 goes into the SOUTH slot of contentPane. The numbering hints that panel2 and panel3 exist somewhere else. That suggests an ordering that tells the reader nothing about what each panel is for.

I'll rename the locals by role: alarmPanel for the bottom row, hourButtonPanel for the hour buttons, and minuteButtonPanel for the minute buttons. I considered pulling the two matching button panels into a small helper, since they differ only in which buttons they hold. That would change the method's structure, though, not just its clarity. A plain rename keeps the order of add calls and all layout managers exactly the same, so the component tree cannot shift. These are method-local variables, so nothing outside the method refers to them. I still need to check that no other local in the same scope already uses these names, and that no comments elsewhere mention panel1 by name.

No behaviour should change. If there is a UI test, the useful check is that the SOUTH region contains components in the same order as before: the hour label, the hour button pair, the colon, the minute label, the minute button pair, the AM/PM label, apChange and the checkbox. Compiling and opening the window once is enough to confirm it.